Device-specific behaviour across the app is keyed on bare numeric machine-type literals such as 29, 31, 38, 41 and 24. Nobody can tell which device a check means, and a mistyped number goes unnoticed. The checks should name the device they target, and behaviour should stay exactly as it is.

In BaseDeviceActivity, the status bar is refreshed and made visible first. Then, if ServerManager's machine type equals 29, it is hidden again, so that type always ends with the bar gone, even outside public mode. The same literal appears in DeviceStatusBar, BaseDeviceFrament, the contact activities, SettingsActivity and ApplicationConfigurationDTO. Other literals appear as well: 31 for 铱星, and 38, 41 and 24 in the settings branches. The numbers say nothing about which device they mean.

I'll compare against named constants on Moudle, which seems to be where machine types are catalogued, though the class name's spelling is odd. For example, I'll use MACHINE_SATELLITE_PHONE for 29. I won't add a helper like isSatellitePhone(), because plain constant comparisons keep each call site's logic readable and unchanged. The constant's value must equal 29 exactly. Otherwise the order-dependent hide after the show here silently changes. A test should check that each constant matches its old literal and that type 29 still ends with statusBar GONE. I'll also rewrite the comments to use the names.